Calling fetchUrl from a background thread can hang that thread forever if the main thread never runs the posted task, for example when it is blocked or busy. The posted task can also crash if the WebView is cleared before it runs. fetchUrl should give up after a bounded wait and return whatever url it has. An interrupt during the wait should not be silently swallowed.

Today fetchUrl reads the WebView directly when called on the main thread. From any other thread it posts a Runnable and calls latch.await() with no time limit. Inside the Runnable, extractWebView is dereferenced straight away, so if the WebView has been set to null between posting and running, getUrl throws a NullPointerException on the main thread. The latch is then never counted down and the caller waits forever. Even without that, a stalled main thread blocks the caller with no way out. The InterruptedException handler also logs and drops the interrupt status.

I'll switch to the timed await with a TIMEOUT_MS constant, and log a warning on timeout before returning the current url field. That field may be stale, or whatever it held before. Inside the task, a null WebView sets "" instead of crashing. The catch block should restore the interrupt flag. I keep the post-and-wait design rather than returning a cached value right away, so callers still get a fresh url in the normal case. Tests should check three things: the timeout returns within the bound, clearing the WebView before the task runs gives "", and an interrupted caller comes back with its interrupt flag still set.